The coach item layout's view IDs were renamed, which also renamed the fields on its generated binding class. The coach item adapter still uses the old binding field names, so the code no longer compiles. Point the adapter at the renamed views so coach rows keep binding the logo, header click and section icon as before.

In its bind method, CoachItemAdapter loads the coach logo through GlideUtils into binding.logoImageView. It attaches a CoachCategoryAction to binding.coachLayout when the row is not read-only. It takes the section icon from binding.leftIconImageView. Those fields no longer exist on the binding: the layout now names them avatarImage, headerLayout and badgeImage. The same sweep of renamed bindings touches the download, collect and session adapters. I could rename the IDs back in the XML, but the other adapters have already moved to the new names. So the simplest fix is to reference the new fields and leave behaviour alone.

Nothing else in the method changes. nameTextView, dividerView and titleTextView keep their names. The read-only guard and the position-0 icon/title versus divider logic stay as they are. Other uses of the old names in this file, if any, still need a look. A test should check three things. The logo loads into the avatar view. A header click fires only when the row is not read-only. Row 0 shows the badge and title, while later rows show the divider.